The account tab's "my info" flow has no end-to-end coverage. A signed-in user opens the account tab, taps through to their personal info screen, and from there opens the detail page. Both screens should show the user's real name, mobile number and organisation, and the info screen should also show the username. A regression here, such as a page that never fills in the organisation or a tap that no longer navigates, would go unnoticed. I want a test that signs in against the fake backend and walks this whole path, checking what each screen displays.

The existing AccountJobTest already drives account features against a BackendServer with users signed in through AppSession. Its contacts-search test checks a ContactsSearchActivityVM result tree. Nothing yet covers the path from the account tab to MyInfoActivity and on to MyInfoDetailActivity. That path matters because the tab's view model loads userInfo asynchronously, and the info screens fill in organisation data after they open. A timing or wiring mistake there can leave the screens half empty.

I will add a user, zhao, with realName, mobilephone and orgName set, and sign in with AppSession.signIn. Then I create an AccountFragmentVM over the Robolectric application and call onCreate. The test has to wait until userInfo is non-null and belongs to zhao. Reading it immediately would probably race the load. IconScreens.idleUntil covers that wait, and IconScreens.tap with tab::openMyInfo gives me the launched MyInfoActivity. Going through the view model's own open method keeps the test tied to what the tab actually does, so I don't have to build an intent by hand.

On the info screen I wait for "光谷社区" to show up, since the organisation is likely the last field to arrive. After that I assert that the texts include the real name, the username and the phone. The assertion message is the full text list, so a failure shows what actually rendered. The detail screen has no id I can rely on here. I take the content root's first child and click its last child, which is probably the row that opens the detail. This is fragile if the layout is reordered, but it needs no changes to production code. IconScreens.next then returns the MyInfoDetailActivity that was started.

On the detail screen I again wait for the organisation, then check for the real name and phone. I don't expect the username on that page. The new imports are ViewGroup, the two activities, AccountFragmentVM and IconScreens. No production code changes.